Calls to the UI helper's exception handler pass a bare `1`, or sometimes `Toast.LENGTH_LONG`, as the second argument. Readers cannot tell what that value means or what happens after the error. Each call site should say plainly which follow-up behaviour it asks for.

In ToolboxWebFragment's error branch there are two paths. When the BXT error message is "reportfalse", it shows `defaultAlert` with `report_false`. Otherwise it calls `getBaseUiUtil().exceptionHandler(result.getError(), 1)`. The `1` is a mode flag for the handler, but nothing at the call site says which mode. Other screens pass `Toast.LENGTH_LONG`, which reads like a toast duration even though it goes into the same parameter. I plan to use a named constant on `BaseUiUtil` that describes the finish-the-activity mode and import `BaseUiUtil` where needed. I prefer this to adding a separate method per mode because every call site keeps its current shape.

The constant should probably hold the same value as the old literal, so the error handling each screen sees does not change. That needs a check against `BaseUiUtil`'s handling. The same swap is needed in the other activities and fragments. Where `Toast` was imported only for this call, that import can go. I leave the `defaultAlert(..., 1)` call alone for now. A test should confirm that the handler given the constant finishes the activity exactly as the old value did.